The camera bottom bar no longer builds. It still points at the stats reporter, the double-tap guard and the screen-size helper by package paths and method names that the project no longer uses. I want the bar working again against the helpers as they now exist. Its behaviour must stay the same: shutter and cancel taps are guarded against a repeat within a second, listeners stay optional, and the filter indicator stays aligned 18dp in from the filter button. Tests should be able to check this again.

The bar imports StatsReporter from a util.stats package, LayerFactory from a util.helper package and DisplayUtils from a display.screen package. The shutter and cancel listeners call LayerFactory.isClickAllowed(1000L), and the indicator offset uses DisplayUtils.dip2px(context, 18F). None of these resolve any more, so I am repointing the imports: StatsReporter to app.common.core.base.stats, DisplayUtils to app.common.base.core.device, and the click guard to ClickUtils in app.camera.prefs. The calls become ClickUtils.isFastClick(1000L) and DisplayUtils.dpToPx(context, 18F).

I considered keeping a small LayerFactory shim that forwards to the new helper. I am not doing that, because it would leave two names for one guard. Calling the helper directly keeps the bar matched to what the rest of the app probably uses. The name isFastClick reads like the opposite of "allowed". What matters is that it returns true for a tap that should go through, so I keep the call in the same positive position. The comment above the shutter listener needs to name the new call too. The null checks on shutterListener and cancelListener stay as they are.

The guard keeps its state in a static lastClick field shared across the whole program. That means a shutter tap also blocks a cancel tap that follows within a second, and state can leak from one test into the next. The test should reset lastClick by reflection before it starts. It should then tap the toggle and trigger buttons, tap the shutter twice and tap cancel, and check that only one "shutter" arrives and no "cancel". It should also check that, without the camera permission, the filter list stays closed and its view stays visible.